MainVideoFragment passes the "more videos" dialog's request code as a bare 10001 in two places: when it sets the dialog as target and when it checks onActivityResult. Nothing ties the two together, so they can drift. The code should be named once and used in both places so the dialog's result keeps being recognised.

Today onMoreClick builds a MoreVideosDialog, calls setTargetFragment with 10001 and shows it. onActivityResult then scrolls to the returned "video_position" only when resultCode is RESULT_OK and requestCode is 10001. A comment in each place ties the two together. If someone edits one number and not the other, the dialog still opens but its result is ignored silently, and nothing fails. I want both sites to refer to a single REQUEST_CODE so they cannot diverge. The comment then names REQUEST_CODE instead of 10001. MainVideoFragment2 has the same pair and gets the same treatment.

I need to confirm where REQUEST_CODE is defined and that it resolves in this class. It should probably be a companion constant equal to 10001, so behaviour stays the same. I also need to check that no other request code in this fragment collides with it. The position fallback is unchanged: a missing extra gives 0, and null data gives mSnappedPosition. A test should confirm that the dialog's RESULT_OK result still scrolls to the returned position, and that a different request code does nothing.